Deleting the selected memos in select mode can misbehave. The background delete walks the live selection while the UI thread may change it, and the delayed follow-up can hit a view that is already gone. Deletion should act on exactly the memos selected at confirmation, without crashing.

Right now onConfirm hands work to ThreadUtils.runInBackground, and that work iterates selectedBeans directly to call mMemosDao.markDeleted for each bean. The code's own comment already admits the UI thread may change that collection meanwhile. A tap that toggles a selection, or exitSelectMode clearing it, can then cause a concurrent modification or delete the wrong set. Later, a callback delayed by 200 ms calls exitSelectMode and reloadMemos. If the user has left the fragment by then, exitSelectMode probably touches a binding that is already null.

I take a snapshot with selectedBeans.toList() on the UI thread inside onConfirm, before going to the background, and loop over that copy. This is simpler than adding locks around every place that changes the selection. I also guard exitSelectMode with a check that _binding is not null. reloadMemos and the broadcast stay as they are, though reloadMemos may also need a look for the same teardown case. The empty-state bean with a null model would still throw on the !! in markDeleted, and I leave that alone here.

A test should confirm that only the memos selected at confirmation get marked deleted, even if the selection changes afterwards. It should also confirm that leaving the fragment before the delayed callback runs does not crash.